The custom size dialog has two problems. Typing 0 for both width and height and pressing OK crashes, because the aspect ratio is worked out by dividing by a gcd that comes out as 0. Typed sizes also skip the 50–5000 limit that the plus/minus buttons enforce, so out-of-range sizes reach the editor. The plus/minus buttons step on every move event, so a slight slide while pressing changes the value many times. OK should apply the same 50–5000 limit, and each press of a plus/minus button should change the value by exactly one.

Right now the positive button of the custom size dialog checks only that both fields are non-empty. It then parses them into `width` and `height` and divides each by `gcd2(width, height)` to get the ratio. The 50–5000 clamp happens only in `onTouch` on the down event, so a typed value never passes through it unless a plus/minus button is touched first. With 0 and 0 the gcd is 0 and the division throws. Other out-of-range values go to `openEditor` without a clamp. In `onTouch`, the stepping branch runs when the action is 2, which is a move. A finger that rests or slides on a button therefore keeps incrementing or decrementing.

For OK, I'll run both parsed values through the same clamp the touch path uses, probably `validateDimension` with "Width" and "Height" labels, before computing the gcd. Reusing it keeps the limits and the toast messages in one place, so OK and the buttons stay consistent. It is better than special-casing a zero gcd, because that would still let sizes like 9000 through. Clamping to at least 50 also guarantees the gcd is never 0, and I'll update the `gcd2` doc to say so. For the buttons, I'll move the step from the move action to the up action (action 1). Down still clamps and rewrites the text, and every action is still consumed. Each tap then changes the value by exactly one. The `onTouch` doc and the OK comment need rewording to match.

The tests should pin several things down. A move after the down must leave the value unchanged, and the up must step it by one. Minus must still stop at 50. Typing 0 and 9000 and pressing OK must open the editor with 50 by 5000 and a ratio of 1:100. The existing 1000 by 600 case must still give 5:3. Tap-based tests need a helper that sends a down and then an up.